Message is plain data with no behaviour, so every caller has to work out for itself when a message was made, whether the current user wrote it, and how to copy it while changing only some fields. We need these rules defined once on Message so receipts, ordering and the conversation screen all agree.

Right now Message only carries fields: the author in b, the delivery status in c, an optional created time in d, the received time in e, a Double f and the content g. New code needs more than that. The receipt builder needs one timestamp per message, the comparator orders messages by when they were made, and Conversation is getting an optional participant j. I'm defining "made" as d ?: e, so a message with no created time, probably a local one that is still pending, falls back to its received time. "Written by the participant's user" means the participant is non-null and the author's a equals the participant's a. A null participant gives false instead of throwing.

For partial copies I'm adding a companion function a marked @JvmStatic, so callers that cannot use Kotlin's named-argument copy can pass every value plus a bitmask. Bits 2, 4, 8, 16, 32 and 64 cover fields b through g. A set bit keeps m's value and a clear bit takes the passed one. Every field from b to g except d is non-null, so a clear bit with a null argument fails on the !!. Only d may legitimately become null. Tests should cover three things. The fallback from d to e. A null participant, plus matching and non-matching ids. And a copy with a mixed mask, including clearing d to null.